The JavaScript bridge for our webviews still calls framework helpers under their old names and locations. Those helpers are being renamed and moved across the app, so this class falls out of step with the rest of the codebase. It may stop compiling, or keep using helpers that other screens no longer use. Please move the bridge onto the current framework helpers. The calls to cover are the preinstall check, screen size, wide-screen and Harmony detection, the "from" source, magic-window state and the product-agreement value. Web pages must keep getting the same JSON shapes and string values.

Several methods in WebviewCallBack expose device and app state to web pages, and each one leans on a helper that is now being renamed or moved. scanBarCode and the platform field of getDeviceInfo both branch on BaseUtils.isPreinstalled(). getScreenSize builds its JSON by hand from BaseUtils.getScreenWidth and getScreenHeight. The wide-screen flag is UIViewUtils.isPadScreen or isFoldScreen. The Harmony version comes from ClipboardHelper.isHarmonyOs and getHarmonyVersion. The extra-info block reads spManager.getFrom(). isMagicWindowEnabled calls UIViewUtils.isMagicWindowEnabled, and isProductAgreementSelect returns AgreementUtils.getProductAgreementSelect().

The need is consistency with the reworked framework. In the related files, QuestionPopup, GalleryActivity and ViewUtils already move from getScreenWidth/getScreenHeight to getWindowWidth/getWindowHeight, and QuestionPopup moves from isPadScreen to isTablet. This bridge should follow the same helpers, so the app does not carry two paths for one question. Harmony detection moves to UIViewUtils.isHarmonyOs, with the version taken from EmuiUtils.getHarmonyOsVersion. That fits, because EmuiUtils is already imported here and ClipboardHelper was an odd home for OS detection. The comment in getDeviceInfo names ClipboardHelper as the detector, so I need to point it at UIViewUtils as well.

I map each call one for one and leave the surrounding logic alone. The literal JSON in getScreenSize stays as it is. The "apk_preinstall"/"apk" choice and the market-dialog early return in scanBarCode stay too. So do the null-context guard in isMagicWindowEnabled and the "" fallback for the Harmony version. Web code depends on those values, so only the source of each one changes. The agreement value now comes from AgreementConstants.joinSecondaryAgreements(), and its import replaces the AgreementUtils one. I still need to confirm that it returns the same string format the page expects from isProductAgreementSelect.

A few mappings need a closer look. I'm moving the wide-screen fold check to isMediumScreen, but QuestionPopup uses isMidSizeScreen for its wide-screen check. I need to check whether both exist in UIViewUtils and whether they agree, or the bridge and the popup could disagree on the same device. getWindowWidth probably reports the current window rather than the physical display, so split-screen or magic-window could give smaller numbers than before. I should confirm with the web side that window size is what they want. I also need to check that getSessionFlag really carries the preinstall meaning and is not session state. Otherwise the platform field and the scan guard would change meaning.

After these edits nothing here may use the ClipboardHelper import, so it probably becomes unused and should go. Any other callers of the old helpers elsewhere in the project will need the same treatment. That work is probably happening alongside this, but I should search for leftover references before the old names disappear.

Tests should pin down the bridge contract. getScreenSize must return exactly the {"width":…,"height":…} form with the window dimensions. getDeviceInfo must report platform as "apk_preinstall" when the preinstall flag is set and "apk" otherwise. Its Harmony version must be empty on non-Harmony devices, and isWideScreen must be true for tablet and medium-screen configurations. isMagicWindowEnabled must return false when context is null. isProductAgreementSelect must return the same string format the old call produced. scanBarCode should show the market dialog and return early on preinstalled builds.